The outgoing comment row view still depends on the old comment entity classes and on the old emoji helper calls. Those are being replaced across the comment module by a single model package and one emoji-building entry point. The view needs to move over so the module compiles against one consistent comment model.

Right now OutCommentItemView imports Comment and CommentItem from the entity package. It renders text through EmojiHelper's replaceEmoji and reads the avatar through getUser(). The rest of the comment code is moving to com.pridatec.model. There, Comment exposes the user as getUserInfo() and as an alias, getAuthor(). The adapter and the input dialog are also moving their separate emoji calls (applyEmoji, processText) onto one buildEmojiText. This view is one of the remaining callers of the old names. I'll switch the imports, call buildEmojiText, and read the avatar through getAuthor(). That keeps it consistent with CommentAdapter.

The behaviour should otherwise stay the same. The cast to Comment still throws for other CommentItem types, and an empty URL still leaves the previous avatar in place. The one new risk is getAuthor() returning null. I should check whether the old getUser() could also be null. A test should bind a Comment and confirm that its content and avatar URL appear.